The home screen has fallen out of step with the rest of the market module and no longer builds. It still refers to the old resource holders, the old dependency-injection entry point and an older navigation helper, while neighbouring screens have moved to the app's own R class, binding package, Dagger types and component provider. Product taps are also crossed: "add to cart" opens the product info screen, and tapping a product opens the add-to-cart screen. The home screen should build against the current setup like its siblings, and each action should open the screen it names.

Right now HomeScreen pulls resources from `app.R` and three separate holders: `MenuResources`, `StringResources` and `DrawableResources`. Its binding comes from `app.ui.binding`. For the injected presenter it uses a type `d.a_2` from a package whose name is unclear. It gets its injector by casting the application to `MarketInjector` and calling `activityInjector().inject(this)`. Every navigation call has the form `startActivity(activity, X::class)`, with any extras set in a block through `it.putExtra(...)`. The checkout and favourites screens have already moved to `com.valmebex.mobpay.R`, `com.valmebex.mobpay.binding`, `dagger.Lazy` and `MarketComponentProvider`, so this file is the one left behind and it stops compiling.

The resource move is mechanical. The menu becomes `R.menu.home`, the search hint becomes `R.string.search_hint`, and the two favourite icons become `R.drawable.ic_favorite_filled` and `R.drawable.ic_favorite_empty`. The ids (`R.id.action_search`, `R.id.action_favorites`) already come from R and only need the new import. `CategoryTabBinding` moves to the mobpay binding package. `presenterProvider` becomes `Lazy<HomePresenter>`. The rest of the file already treats it as a lazy provider and calls `get()` once in `initialize`, so that part stays as it is.

For injection I cast the application context to `MarketComponentProvider`, as the other screens do, and go through its `marketPresenterComponent`. The checkout screen also imports that provider. The only member of that component that accepts this view is `injectCartView`. The name is odd for a home screen, so before I rely on it I need to check the component's signature. If it doesn't take `HomeScreen`, the build tells me straight away, and a dedicated method on the component is the better answer. The KDoc on `injector` should name the new interface, because the cast still throws if the application doesn't implement it.

For navigation I could keep the free function and just fix its import. But `ProductListView` and `FavoritesActivity` use the newer helpers, where the extras block runs with the Intent as its receiver. Matching them means writing `activity.startActivity(X::class) { putExtra(...) }` and dropping `it.`. I do this in the adapter listener, in `handleMenuItem`, in `onCartClick` and in the category-click fallback. I should confirm that the `app.navigation.startActivity` extension really has that receiver-lambda signature, and that calls without a block still resolve.

While rewriting those calls I fix the crossed targets. Today `onAddToCart` launches `ProductInfoActivity` and `onProductClicked` launches `AddToCartActivity`. Both pass only `product_id`, so the extras stay the same and only the destinations swap. One thing to check: `ProductListView` passes `json_data` to `AddToCartActivity`, not `product_id`. I should see whether `AddToCartActivity` reads `product_id` at all, or whether the home screen will land there with no product. Category clicks keep both `category_id` and `category_name`. When the category is in `extraCategories`, the callback still goes to `categoryClickListener`.

A test should pin down the listener routing. With a Robolectric activity, it calls `onAddToCart` and `onProductClicked` on the adapter's listener and asserts that the next started intent targets `AddToCartActivity` and `ProductInfoActivity` respectively, with the expected `product_id`. It also checks `onCategorySelected` for `CategoryActivity` and both category extras, the favourites menu item for `FavoritesActivity`, and the cart badge click for `MyCartActivity`. A second check inflates the options menu and confirms the favourites icon swaps with `presenter.hasFavorites()`.